Analytics event and dialog identifiers are hard-coded as string literals at every call site. InfoViewModel alone repeats "dialog_app_close", "dialog_sync", "dialog_sync_success", "dialog_show_msg", "dialog_cam_conf" and "tab_info" across the open, accept and reject calls. The record and pause screens do the same. A typo in any one copy silently splits an event in the reporting, and nobody can easily see the full set of names the app sends. I want every analytics name to come from one shared place in the analytics package, with the values sent staying exactly as they are today.

Today InfoViewModel passes literal strings to analyticsService. The close-app dialog uses "dialog_app_close" in dialogOpen, dialogReject and dialogAccept. The sync confirmation uses "dialog_sync" for the same three calls. The success dialog that follows a sync uses "dialog_sync_success" for open and accept. The messages dialog uses "dialog_show_msg" and the camera configuration dialog uses "dialog_cam_conf", each for open, accept and reject. show() calls tabSelect("tab_info"). Each dialog name is typed two or three times, and nothing ties the copies together except care.

The fix is a single holder of string constants in com.ixnezo.analytics, next to AnalyticsService, named AnalyticsStrings. Every call site imports it and refers to named fields: DIALOG_APP_CLOSE, DIALOG_SYNC, DIALOG_SYNC_SUCCESS, DIALOG_SHOW_MSG, DIALOG_CAM_CONF and TAB_INFO. I prefer plain constants over an enum or typed methods on AnalyticsService. The service already takes strings, so changing its signatures would touch every implementation and test double for no gain in what gets sent. A per-class private constant is also an option the code suggests, but it would not give one catalogue across screens, and that catalogue is the point.

The same treatment has to reach the other screens. RecordViewModel's pause handler uses "dialog_end_part" three times and becomes DIALOG_END_PART. PauseScreenViewModel sends "close_app_chosen", "new_game_chosen" and "action_cancel_chosen" through dialogAccept and dialogReject. Those read as chosen actions, not dialog names, so I name them with an EVENT_ prefix: EVENT_CLOSE_APP_CHOSEN, EVENT_NEW_GAME_CHOSEN and EVENT_ACTION_CANCEL_CHOSEN. The prefix records what they are without changing which service method carries them. Other analytics call sites elsewhere in the project probably exist too and still need a look, so the constants cover everything rather than half of it.

The main edge case is value drift. Every constant must hold exactly the literal it replaces, character for character. Otherwise dashboards keyed on the old names break even though the code looks cleaner. The constants should be compile-time String finals so nothing about timing or lazy initialisation changes.

The call order and the surrounding dialog logic stay untouched. In the sync path, isBusy(true) still runs before dialogAccept and the download thread. In the messages and camera dialogs, dismissal and fullscreen handling stay as they are. Only the argument expression changes. Each touched file needs the new import alongside the existing AnalyticsService import.

A test should pin the constant values to the strings that were sent before, one assertion per name, so a later edit to the holder cannot rename an event by accident. Where viewmodel tests with a mocked AnalyticsService exist, they can also verify that, for example, accepting the sync dialog calls dialogAccept with "dialog_sync" and that show() calls tabSelect with "tab_info".